The composable content lambdas, DatePickerButtonLambda among them, extend `xq.q_2`, implement `wq.q_2` and return `jq.w_2.a`. These names are unclear to readers. They should name the standard Kotlin runtime base class, the three-argument function interface and the Unit value directly, so the classes can be read and maintained.

Right now `DatePickerButtonLambda` extends `xq.q_2` and implements `wq.q_2`. Its `invoke(scope, composer, changed)` casts the arguments to `g0.v0_2`, `y0.l_2` and `Number`, calls `drawLabel`, and returns `jq.w_2.a`. From how they are used, these types are probably the Kotlin `Lambda` base class, `Function3` and `Unit`. The short names hide that. I'll spell them out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit.INSTANCE`. Behaviour should stay the same: the casts and the `drawLabel` call are untouched.

The same pattern runs through many sibling lambdas, such as the toolbar, filter icon, spacer, survey, disbursement and task-screen classes. They need the same edit so the codebase stays consistent. Files that import the short names get their imports swapped, and I still need to check the files not yet covered. I'm using fully qualified names here instead of adding imports, to keep the edit small. A test should confirm that `invoke` still returns the Unit singleton and that `INSTANCE` can still be passed wherever a three-argument function is expected.